The live-category adapter calls into ExoPlayerLiveActivity through a category-selection method and a selected-category field whose names no longer match the activity. The adapter needs to use the activity's current method and field names again, so that the selected category loads on first bind and the selection stays in sync.

When a row's category id equals selectedId, the adapter does two things with the activity. On the first such bind, guarded by initialized, it tells the activity to load that category by calling selectCategory with the position, id and title. On every bind it writes selectedId into the activity's selectedCategoryId. The activity appears to be changing to setCategoryAndReload, which takes only the id and title, and to a field named selectedCatId. The old calls then no longer match. Related code elsewhere, such as AppState.currentCategoryId and AppUtils.backgroundTask, is being renamed in the same pass.

The fix is to call the new method without the position argument and write to the new field. The once-only guard and the cyan highlight stay the same. I'll update the comment so it names the new identifiers. I still need to check that setCategoryAndReload does not need the position for anything, such as scrolling. A test should check that the first bind of the selected row triggers exactly one reload with the right id and title, and that later binds only update selectedCatId.